The end-to-end tests sign in and seed back-office data under company ids in the 360xx block. Records those companies probably already hold can leak into a test. An example is a second "更换配件" batch type or extra orders on the many-fault screens. Each test should run against a company that holds only what it seeds itself.

Right now the many-fault test signs in engineer 13600070041 under company 36041. It registers a "更换配件" batchtype choice for that company and creates a companymanyfault order, then accepts it and walks to the third screen. The backOffice helper only ever adds records, so anything already stored for 36041 stays visible. That could be choices or orders from earlier runs or from other suites using the same block. I can't prove which. Adding a cleanup call would need back-office support that I'd have to check first. Moving every test to a fresh block is simpler and stays readable.

I'll shift each id by 200, so 36041 becomes 36241. That keeps the last two digits matching the phone suffix. The phone numbers stay as they are, so I still need to confirm signIn attaches an existing phone to the new company. The sibling tests move the same way, including ids embedded in strings such as area names. The test should still complete the order with only its own batch type offered.